On the tree detail screen, every successful load recreates the tab fragments, but after a reload the introduction tab is often not shown. The container can stay blank or keep showing an old fragment. Switching fragments can also crash when the activity has already saved its state, for example when a load finishes while the app is in the background. Two smaller problems: one request's failure path skips the shared error handling, so the user gets no feedback, and saving an image leaves the file stream open. All four should be fixed so the screen reloads reliably.

The data load's success callback calls initFragment() and then refreshSelection(Selection.INTRODUCTION). The comment on mCurrentSelection says it is null until the first refreshSelection, and that is why the first call always shows a fragment. So refreshSelection probably returns early when the requested selection equals the current one. After a reload, mCurrentSelection is already INTRODUCTION, so the call probably does nothing and the fresh fragments are never added. The simplest fix is to set mCurrentSelection back to null right after initFragment(), so the next call goes ahead. I'll also update the field's comment to describe the reset. I could drop the equality guard instead, but it still does useful work for ordinary tab clicks. I'd rather keep it.

The fragment switch ends with commit() in both branches, the add path and the show path. A callback that arrives after onSaveInstanceState makes commit() throw. Here the fragments are rebuilt on every load anyway, so losing that transaction is harmless, and commitAllowingStateLoss() fits both branches. In one request callback, onFail only dismisses the loading state. Calling super.onFail(e) first brings back the base callback's usual error handling, which probably shows the message. I should confirm what the base class actually does.

In the image save, the FileOutputStream is declared inside the try block and never closed on any path. I'll move the declaration out, initialise it to null, and close it in a finally block that ignores an IOException from close.

A test should load twice and check that the introduction fragment is visible after the second load. It should also finish a load after the activity has stopped and check there is no IllegalStateException. Finally, it should make that request fail and check that the base error handling runs.